Views across the app are shown and hidden through calls into a class called com.bumptech.glide.c_2, using methods named c, d and e. The class sits under an image-loading library's package, and the method names say nothing about what they do. Anyone reading the thread customization screen, the settings screen or the blocked-number lists has to guess what each call does. The aim is for every such call to go through a clearly named helper in the app's own commons package, with no change in what the user sees.

In the thread customization loader, the check mark on the selected wallpaper gets the accent check drawable and is then passed to c_2.d. When no contact is found, the three action buttons are passed to c_2.c. The other files show the pattern: c hides, d shows, and e takes a boolean and shows or hides the view based on it. SettingsActivity calls d in the branch where per-app language support is present and c in the other branch, which is what makes the pairing clear. A comment in this loader also names c_2.c, so the comment has to change along with the calls.

I am replacing them with com.lordatec.commons.ViewUtils.show, hide and showIf. These names say what happens to the view. I am not renaming the glide-package class in place, because it lives under a third-party package and shows nothing about intent. Each call keeps the same argument and, for showIf, the same condition, so behaviour should not change. What still needs a check is whether hide means GONE or INVISIBLE in the old helper, so that layout spacing under the avatar stays the same. The check in other places, such as the stray O5.d_2 override comment, is only cosmetic.

Every call to c_2 has to move, including in files I have not opened yet. I can search for the remaining uses and, if none are left, remove c_2. A test should check that with no contact the action buttons end up hidden, that the selected wallpaper's check is visible, and that showIf with true or false gives the same visibility as before.